The full-screen alarm dialog rings until someone closes it. It ignores the ring duration the user picks in settings, so a missed alarm keeps playing and the dialog stays up. After the dialog is closed, the main screen still shows its "alarm is ringing" banners, because the reminder's active state is never cleared on that path. The dialog should close itself once the stored ring duration has passed, just as if the close button were pressed. Closing it by any route should also take the ringing banners off the main screen.

Today AlarmDialogActivity starts a thread that creates the MediaPlayer and plays until the dialog is dismissed. Every exit goes through stopAlarm, which releases the player under the lock and cancels vibration. Nothing reads the stored ring duration, so there is no time limit. stopAlarm also leaves AlarmReceiver.alarmActive alone, although the dialog's creation sets it. I expect the main screen's banners follow that flag, so they outlive the dialog. The fix for the banners is for stopAlarm to set alarmActive to false and call ReminderScheduler.stopRingtone, so every exit path ends the active state in one place.

For the time limit I read the ring seconds with loadRingSeconds inside the playback thread, since it needs runBlocking and must not block the UI thread. Then I post a delayed action on the main looper that clicks btnClose if the dialog is not yet dismissed. Going through the button means the automatic close takes exactly the path a manual close does: stopAlarm, then finish. The dismissed check keeps a late timeout from acting on a dialog that is already closing. The timer is posted before MediaPlayer.create, so if create returns null the dialog still closes on time.

Tests should store 15 seconds and wait for the player to reach STARTED. After 14 seconds of main-looper time the activity must not be finishing. One more second later it must be finishing, with the player in END. A second test opens the main screen and fires the alarm. It checks the banners are there, closes the dialog, and checks the ringing text is gone.